The column classes still refer to the old table, cursor and writer types and their accessors, while the table classes now sit on one shared cursor-record base. The float column must be brought over so the database layer builds against a single, consistent API.

Right now FloatColumn takes a DbTable in its constructor. Its read and write methods use DbTable.CursorWrapper and DbTable.RecordWriter. The read finds the column's index through getResult().getColumns().indexOf(this) and then calls cursor.getFloat. Tables like TestResultTable and TrackSampleTable now extend CursorRecord and pass themselves as the owner, so they need a column type that accepts CursorRecord and works with its nested CursorWrapper and RecordWriter. The text column is being moved the same way: getRegistry().getColumnList() for the lookup and readString on the wrapper. So I'll use getRegistry().getColumnList().indexOf(this) and readFloat here to match. I'm only renaming, not restructuring.

The read still looks up the index on every call and depends on the column list order matching the cursor's columns. I'll keep that behaviour as it is. The write path still puts the value under name(). A test should read a row back and check the float comes from the correct cursor position.